Creating the old map fragment for a mall with no id, meaning an empty mid, should tell the user there is no map. Right now the "no map" notice is built before the fragment has an activity, so it never reaches the user. It should show reliably.

The MapFragment constructor checks mid: if it is null, empty, or parses to a negative integer, it calls Toast.makeText with mActivity and R.string.map_fragment_no_map. The constructor runs before the fragment is attached, so mActivity is still null at that point, and the method's own comment says so. Making a toast with a null context probably fails rather than showing anything. Moving the check to onAttach would delay the message and change when it appears. The simpler fix is to build the toast from the application context, BrinotraApplication.getInstance(), which exists before any attach. I'll update the comment to say this too. A non-numeric mid still throws from Integer.valueOf; that is out of scope here.

In MapActivityTest, I'll construct the fragment with an empty mid, no activity, and isShowBack true. The test should then assert with ShadowToast that the latest toast reads "暂无地图".